Tapping a push notification does nothing today. The notification shows the fixed title and the pushed text, and tapping dismisses it, but no screen opens, so the user never gets to the message. A tap should open that message's detail page, showing the pushed content. If the push names a page, that page should open instead. This should work when the app is already running, where the message should appear at once. It should also work when the app is closed, where the usual startup screens should run first and the message should then open on top of the main frame, so Back returns to the app.

`sendNotification` builds a NotificationCompat with the fixed title "示例健康", the content text, the launcher icon and auto-cancel, then posts it under one fixed id. It never sets a content intent. That is the whole cause: Android has nothing to launch, so the tap only clears the notification. The `jumpurl` argument arrives here but is never used.

I want the tap to go through `MessageBridgActivity` and not straight to `MessageDetailActivity`. A direct launch from a cold start would put the detail page in a new task with no main frame behind it, and Back would leave the app. The bridge can probably tell whether the app is running. If it is, it opens the target at once. If not, it starts the normal splash, ad and frame chain and carries the extras along. I still need to check that it reads `INTENT_PAGE` and `INTENT_PAGE_DATA`. The extras have to survive each hop of that chain. `AdvertisementActivity` needs to forward `getIntent()` extras into `FrameActivity` at all three of its exits: the branch that goes straight to the frame, the skip button and the countdown reaching zero. Presumably the splash screen needs the same forwarding, and `FrameActivity` then has to open the target page. I'll look at both.

Content reaches the detail page as a `YXMessageBean` carrying the content and a creation time formatted as "yyyy-MM-dd HH:mm:ss" from now. That is the receipt time, because the push carries no timestamp. When `jumpurl` is empty the target defaults to the detail page's class name; otherwise `jumpurl` goes through unchanged as the page name. The receiver has no activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. Request code 0 with FLAG_UPDATE_CURRENT keeps the single pending intent pointing at the latest push. That matches the fixed notification id, under which each push replaces the last. FLAG_IMMUTABLE is needed on newer platforms.

A Robolectric test should cover three cases. First, a cold-start tap with the version already saved: it must reach `MessageDetailActivity` showing the pushed text, with `FrameActivity` directly beneath. Second, a tap while signed in: the detail page opens at once, and dismissing its dialog returns to the frame. Third, the existing state-5 push: it must still sign the user out and open `XBZLoginActivity`, and an unknown state must not.